The form view model, and several classes next to it, call collection helpers by short, unclear names. Examples are `po.s_2.G`, `po.n_2.Q`, `po.n_2.j0`, `o_2.D`, `o_2.E`, and the constants `w_2.t` and `u_2.t`. A reader cannot tell from the call site what happens: whether a list is copied, flattened, filtered or emptied. That makes the flow wiring in `FormViewModel` hard to review. These spots should use the standard Kotlin collection functions under their usual names, so the intent is readable. Behaviour must stay the same: the same values, the same empty-case fallbacks, and the same self-reference printing.

`FormViewModel` uses these helpers in several places. It gathers fields from every `FormSection` into `allFields` and takes the first `FieldResult` from `resultSections`, which may be null. It seeds `statesFlow` and the fallback for `resultInitial` with an empty-set constant. It sizes `ArrayList`s with a capacity hint. It turns the lists of flows into arrays for `IndexedFlow`. When `elements` is empty, it builds a fixed flow from a flattened empty list, or a `ConstantFlow` over an empty-list constant. Each call reads as a bare letter code, so the meaning has to be inferred from how the result is used.

The reading is fairly clear from context. The one-letter call on `resultSections` gives a value that may be null and is then cast, so it is `firstOrNull`. `o_2.D(x, 10)` only feeds an `ArrayList` capacity, so it is `collectionSizeOrDefault`. `j0` feeds `toArray`, so it is `toList`. `E` flattens, and `w_2.t` and `u_2.t` are the empty set and the empty list. I plan to call `CollectionsKt` and `SetsKt` directly instead of writing small Java wrappers or swapping in `java.util.Collections` equivalents. The Kotlin functions keep exactly the semantics the rest of the code depends on, including the Kotlin empty-collection singletons. `ListResultProvider` also documents its kinds in terms of these same operations, so using the same names there keeps the code and its comments in step.

One trap is argument order. `s_2.G(fields, allFields)` takes the source first. `CollectionsKt.addAll` takes the destination as its receiver, so the call becomes `addAll(allFields, fields)`. Swapping them by mistake would quietly push into the section's own field list. A second point is the empty-elements branch: `flatten(toList(emptyList()))` must still give an empty list, so the fixed state flow starts from the same value as before. The `firstResult` null path must still fall through to `stateFlowOf(emptySet())`, and so must a `FieldResult` whose `initial` is null. `collectionSizeOrDefault` returns the collection's size when it has one and 10 otherwise. That only affects capacity, not the contents.

Other code has to move with this. `ListResultProvider` uses the same helpers in each of its kinds. It also wraps results for kinds 12 and 13, which becomes `MapsKt.toMap`, and its doc comment names the old helpers, so that comment needs rewriting. `CallbackFunction` casts its target to the abstract collection and map base types in the self-reference printers (kinds 4 and 5). Those casts should become `kotlin.collections.AbstractCollection` and `AbstractMap`. Its capacity hints should switch to `collectionSizeOrDefault` as well. The `nf_2` route registration defaults missing arguments to the empty-list constant. `CallbackFunctionTest` builds anonymous subclasses of the old base types, so it must extend the Kotlin abstract classes instead. Any remaining references elsewhere still need a search before the old imports can go.

The tests should pin down behaviour, not names. `CallbackFunctionTest` should still check the following outputs:
- "(this Collection)" when the collection prints itself, and "5" for an ordinary element.
- "k=(this Map)" when a map entry's value is the map itself.

For the view model, worthwhile checks are:
- an empty `elements` list yields a flow whose value is an empty list;
- with no `FieldResult`, state falls back to an empty-set-seeded flow;
- with sections present, `allFields` receives the section fields in order.

I will keep the cast on `firstOrNull` and the `toArray(new Flow[0])` calls as they are. The rename should change readability only, not how flows are assembled.